When the chat broker is unreachable, for example during a broker outage after a driver accepts a race, the passenger never sees the server error dialog. The connection failure is logged and then ignored, so the chat just stays silent. The passenger should be told the chat cannot connect, using the usual server error message. The ride tests should cover this, and should also check the accepted race's data, not only what the screen shows.

In PahoMqttClient's connect failure callback, the error is logged, isConnectingMqtt is set, and then the code matches on the throwable's type. IOException and EOFException post ReceiveMessageEvent(2). That check never matches on Android, because the Android client wraps the I/O failure as the cause of an MqttException. So the event that drives the error dialog is never posted. I'll switch on throwable.cause when it exists and fall back to the throwable otherwise. That keeps the current behaviour for unwrapped exceptions. I'd rather not catch MqttException broadly, since that would sweep in failures that have nothing to do with I/O, such as authentication errors. Other branches of that `when` probably need a look too, because they now see the cause as well.

To test this for real, I need to kill the broker after the race is booked and the cancel panel is up, then have the driver accept. The test harness gets a helper that destroys the descendants of the backend process it started, since the backend is what started the broker. The test should wait for the ErrorSendMessageDialogFragmentKey fragment and assert that its label shows R.string.error_server. Separately, the driver-on-the-way test should check passenger().currentRace: the driver's name, the destination address, and that the driver's origin latitude matches the race's origin.